The dependency-provider types go by several names for the same idea. The double-checked singleton holder appears as both "LazyProvider" and "Lazy", which is easily confused with dagger's Lazy. The plain provider interface appears as both "Provider" and "InstanceProvider", and the delegating holder as both "ProviderDelegate" and "DelegatingProvider". Factories like SharedBandwidthSampleTrackerWrapper_Factory should use one consistent, descriptive naming, with no change in behaviour, so readers can tell what each provider does.

Today SharedBandwidthSampleTrackerWrapper_Factory keeps configProvider and metadataStoreProvider as plain Provider fields. In get() it casts each one to LazyProvider and reads its instance field. It compares that value by identity against LazyProvider.UNINITIALIZED and calls initialize() only when it matches, then builds a new wrapper from the PlayerComponents and MetadataStore. The trouble is naming. The same holder is also called Lazy elsewhere, which clashes with dagger.Lazy, and the delegating provider exposes its delegate under different type names in different places. I'm standardising on InjectProvider for the general interface and ScopedProvider for the memoising holder, keeping DelegatingProvider. A scoped provider caches a single instance, and ScopedProvider says that better than LazyProvider. I'm not adding adapters or aliases, because a straight rename keeps every call site identical in behaviour and leaves one name per concept.

The logic in get() stays the same. Both casts still throw ClassCastException for any other provider type. The sentinel check must keep pointing at the one shared UNINITIALIZED constant, now read through ScopedProvider, or initialized instances would be rebuilt. Other code has to follow the rename too: MediaFetchOnesiePartReceiverFactory_Factory, the DataPushBlocksContainerFactoryWithFutures lambdas, whose delegate now has type InjectProvider, and the SharedPreferencesProvider constructor. The remaining users probably need a look as well. A test should check four things: an already-set instance is used without calling initialize(), an UNINITIALIZED one triggers initialize(), a non-scoped provider throws ClassCastException, and each get() returns a new wrapper.